Resource references go through separately imported nested classes of AppResources (StringResources, DrawableIds, ColorResources). The short names hide where each resource comes from and leave several import lines per file. References should be qualified through AppResources so their origin is clear and the imports stay simple.

In SocialLoginFactory, the Twitter login instance gets its finalizing string, icon, and loading and initializing message IDs through the bare nested names StringResources and DrawableIds. Those names resolve only because the file imports them directly. SharingService does the same with StringResources, DrawableIds and ColorResources. I want every such reference spelled as AppResources.StringResources.x and so on. Each file then imports only app.core.AppResources and the nested-class imports go away. A wildcard import would shorten the imports too, but it would hide the source of each name, so I am not using it.

Behaviour stays the same. The same fields hold the same IDs, and the icon fallback and colour lookups do not change. Other files that use these nested imports probably need the same treatment, and I still need to check them. No new test is needed. A build that compiles with the old imports removed is the real check, and an existing test of the Twitter login instance's resource IDs, if there is one, should pass unchanged.